Every service client can have its IDL configuration read and replaced from outside through a public property. That exposes the fallback config the client builds for itself. Clients should accept a configuration only through the documented setConfig() call, the one the deprecation notes already point to. The user and relation service clients here should keep getting the shared IDL config.

Today ITClient exposes `var config`. Its synchronized getter lazily builds a fallback IDLConfig with a zero or empty header so the deprecated headerProvider, observerOn and transferProtocol can mutate it. Its setter stores into the lateinit `idlConfig`, which enqueue and the cancel loop read directly. I want reading to stay internal. So the backing field becomes `config`, the getter becomes a private getConfig() used only by the deprecated builders, and assignment becomes a public setConfig(). Once that happens, every `client.config = ...` assignment stops compiling.

In this repository, the lazy userService and relationService assign `config = IDLConfig`. It is unclear what that IDLConfig reference resolves to. Other callers already pass getIDLConfig(), so I switch both to setConfig(getIDLConfig()) and import com.zalnera.idl.getIDLConfig. The MethodTracer enter and exit calls around each lazy stay as they are. EmojiRepository, PaymentCenter, PPRomaUploadManager, the heart and popup view models, and GlobalHeartManager need the same switch, and any remaining `.config =` users still need a search. A test should check that each client built here carries the getIDLConfig() config when it enqueues.